The data-transfer class for the site show policy currently builds the DataStore key names used to persist a policy's site and remaining show count. Storage naming belongs with the repository/config layer, not in a network response model. Move that responsibility out of the response class. Key names must stay exactly the same, because existing users already have values saved under them.

Right now `SiteShowPolicyCalculator` lazily builds `siteKey` and `countKey` from `policy.computeSiteKey()` and `policy.computeCountKey()`. Those methods live on `SiteShowPolicyResponse` and produce "site_show_policy_${key}_site" and "site_show_policy_${key}_count". `updatePolicy` writes both keys inside an inline `dataStore.edit` block. I want the response to be a plain data class, so I'll remove those methods. Key construction and the save step will go into small callable types in `app.config.repository`: a site-key provider, a count-key provider, and a save lambda. `lazy` will take the providers directly, so they probably need to be `() -> Preferences.Key<…>` implementations that take the calculator. Those types read `policy`, `siteKey` and `countKey` from outside the class, so those three lose `private`.

The main risk is renaming a key by accident. The campaign repository's comment warns that renaming a persisted key orphans the value already saved under it. The providers have to rebuild the exact strings, with the same prefix and suffixes. I'm also opening up the campaign repository's key properties, probably so the same move can be made there later. I still need to check which other callers used the removed methods. A test should pin the exact key names for a sample policy key, and check that a value saved before the refactor is still read as the same site and count afterwards.